The video playback screen stores a downloaded video's message through a ChatUtils send-with-callback call whose name no longer fits the chat module's unified "send chat message" naming. The screen must build against that API and still record the video's local path (and URL) as before.

In the video play activity there are two places that, after a download finishes, put the file path on the chat entity with setResourceLocalPath. The second also sets the remote URL with setResources. Both then hand the entity to ChatUtils.sendChatContentWithCallback with a ChatUtils.SendCallback whose onSendSuccess only logs. The comments state what matters: an entity carrying that path takes the local-file branch when the video is opened again. The send path in ChatUtils is probably being renamed to sendChatMessage, matching NettyManager's sendChatMessage, so these two callers have to follow.

I could keep a deprecated alias under the old name in ChatUtils. I would rather have one entry point, and there are only two call sites here, so I rename them directly. The SendCallback type and its onSendSuccess override stay as they are, and so do the entity setup and the log lines. Any other callers of the old name across the project still need a look. A test should download a remote video, check that onSendSuccess fires and that the stored entity has the local path, and check that reopening the video uses the local file.